In the appreciation item list, once a row with a checkbox in status 2 (chosen, cannot cancel) is scrolled off and its view is reused for a status 0 or 1 item, the checkbox stays hidden. Users then cannot see or toggle that choice. Reused rows should show the checkbox again for those statuses.

Right now the binding in ItemAppreciationView sets only the checked state for DEFAULT_CHOOSEED and DEFAULT_CHOOSEED_CAN_CANCLE. The DEFAULT_CHOOSEED_NO_CANCLE branch sets chview to GONE, and nothing ever sets it back. The view is a list row that gets reused, so once it binds a status-2 item, every later item it binds keeps a hidden checkbox. The existing comment even says this. The fix is to make chview VISIBLE in the status-0 and status-1 branches and to update that comment.

I am leaving statuses outside 0 to 2 alone. Per the existing comment, they still inherit whatever the previous row left. A test should bind a status-2 item and then a status-0 item to the same view, and check that the checkbox is visible and unchecked. It should do the same for status 1, checking that the box is visible and checked.